The navigation direction class for the music player builds its error message, hash code and string form through AppUtils helpers with unclear one-letter names (v, b, X). This hides simple logic and ties a plain navigation class to a utility it doesn't need. The class should compute these values directly in readable standard Java, with the same results, and no longer depend on AppUtils.

Today ActionToMusicPlayerFragment3 imports app.support.AppUtils for three things. It calls AppUtils.v(PlanItem.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.") when the bundle is built and PlanItem is neither Parcelable nor Serializable. It returns AppUtils.b(result, 31, 31, R.id.action_to_musicPlayerFragment) from hashCode. It starts toString with AppUtils.X. Nobody can tell what these do without opening the helper. I could rename the helpers, but each body is a single expression, so I'd rather inline them and drop the import. The same cleanup is going into the sibling direction classes, which use the same kind of helpers.

For the message I concatenate PlanItem.class.getName() with the suffix. I read the helper as probably appending the class name, but it's worth checking. The hash becomes (result + 31) * 31 plus the action id. This matches the explicit form in MusicPlayerArgs, where a null planItem gives 31 and then 961 plus the id. toString becomes a plain StringBuilder chain with the same literal pieces. A test should check three things: with a null planItem the hash is 961 plus R.id.action_to_musicPlayerFragment, toString reads "ActionToMusicPlayerFragment(actionId=…){planItem=…}", and equal directions still hash equally. Whether AppUtils can then be removed needs a look at its remaining callers.